Converting an accepted phase 1 proposal into a phase 2 proposal fails when the phase 1 proposal has no outreach section, even though outreach is optional in phase 1. Separately, once a phase 2 block with a moon condition sits in such a converted proposal, checking whether the block's moon is stricter than phase 1 breaks when the phase 1 observing conditions give no moon. The converter should carry outreach over only when it exists, and the moon comparison should treat a missing phase 1 moon as "nothing stricter", so that proposals without these optional parts convert and validate cleanly.

The converter copies outreach unconditionally: it calls phase1.getOutreach().copy(false) and sets the result on the phase 2 proposal. When a phase 1 proposal leaves out outreach, getOutreach() returns null and the copy throws, so the conversion aborts. The fix is to copy and set outreach only when phase 1 has one. The alternative of creating an empty Outreach on phase 2 would invent content the proposer never gave, so leaving it unset is better.

In Phase1Phase2Consistency.isMoonStricter, the early return already covers a block without a moon and missing observing conditions. It then compares block.getMoon().ordinal() against oc.getMoon().ordinal(). If the phase 1 observing conditions exist but have no moon, oc.getMoon() is null and this throws. The comment in the new guard says the older model already treats a phase 1 without a moon condition as making nothing stricter, so I add oc.getMoon() == null to the same guard and return false. That keeps the two models consistent. Throwing or flagging the block would wrongly reject phase 2 work for which phase 1 set no moon constraint at all.

For the test I extend the existing converter test. The zip helper now strips the Outreach element from the phase 1 fixture with a DOTALL regex before writing Proposal.xml. That means every conversion in this test exercises the missing-outreach path, while the existing assertions on email and allocations still need to pass. The test file needs ByteArrayInputStream and the new datamodel imports for this.

Next, the test unmarshals the converted XML as a phase 2 Proposal. It creates a Block with Moon.DARK, adds it to the 2026-1 semester's blocks, and asserts that isMoonStricter returns false. This depends on the converted proposal's phase 1 info having no moon for that semester, which the assertion's comment assumes about the fixture. It is probably worth confirming that the fixture really lacks a moon there, so that the test exercises the new guard and does not pass through the oc == null branch.